The image compressor's list page and its month rows show only placeholder looks. The page is a row with Back and Storage buttons, and each month row is a bare line of text. Users can't see their photos by month, select all, or confirm and start compression. The list page and month rows should behave like a working compressor screen.

In this file, ToolPanel draws a plain Row with Back and Storage TextButtons. JunkGroupHeader draws the group's toString in a padded Text. H1_2.a and H1_2.b call these as the compressor's list page and its month row. StepActionPanel is a fixed "Compress" button that nothing needs anymore. I'm rewiring H1_2.a to a real CompressList page. That page shows the months in a LazyColumn, has a select-all checkbox, and has a compress button that asks for confirmation in a sheet before running onCompress. I'm pointing H1_2.b at CleanerUiUtils.JunkGroupRow, since the compressor's row is the same as the screenshot list's row. Reusing that row is better than expanding JunkGroupHeader. Once those two calls move, ToolPanel, JunkGroupHeader and StepActionPanel have no callers here, so I'm deleting them. That keeps the file to placeholders still in use. I should search the project for any other callers first.

One edge case matters. All-selected must be false when the count is zero. A test should check that back runs onBack and that compress runs only after the sheet's yes.